The questions list screen, along with several other list and detail screens, talks to the toolbar, the action bar, the pull-to-refresh layout, the RecyclerView and the divider library through single-letter method and type names such as b(""), c(true), a(...), e(false) and k.a. It is impossible to tell what each call does without tracing it, and the code does not line up with the libraries' documented APIs. I want these screens to use the libraries' real, descriptive names, with the same behaviour as today: same titles, same back arrow, same dividers, same paging and the same offline handling.

Today QuestionsActivity declares that it implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c, and it overrides a public method named a() that posts a QuestionsRefreshRunnable after 200 ms. That runnable is the load-more path. It registers itself with refreshLayout.a(...) twice, and each call needs a cast so the compiler picks the right overload. The toolbar is set up with toolbar.b("") and getSupportActionBar().c(true). The divider is built from k.a(this).a(color).d(1).c(), and loading state is cleared with refreshLayout.e(false) and refreshLayout.d(false). None of these names says what it does. The comment about the casts exists only to explain the overload trick.

The cause is simply that the code is written against opaque names instead of the libraries' public API. Toolbar, ActionBar, SwipeToLoadLayout and the flexible divider all publish descriptive names: setTitle, setDisplayHomeAsUpEnabled, OnLoadMoreListener, OnRefreshListener, setOnRefreshListener, setOnLoadMoreListener, setLoadingMore, setRefreshing, and HorizontalDividerItemDecoration.Builder with color, size and build. I'll map each call onto its descriptive name and keep the arguments unchanged. a() becomes onLoadMore(), which is what the interface expects. The other callback, the refresh one, must carry the onRefresh name too, and I need to check that method further down the class. Once the registration methods have distinct names, the casts and the comment about picking overloads go away. I'll replace that comment with a plain note that the activity listens for both events.

I considered keeping the casts or wrapping the listeners in small adapter objects. Neither makes sense once separate setter names exist, because the activity itself is the listener and the setters take it directly. I also want to avoid touching the paging logic.

The request parameters change as well. requestParams.put becomes putInt, and toMap becomes getParams, which is passed to OkHttpUtils.post().params. These belong to the project's own RequestParams class. I still need to confirm that putInt and getParams exist there with the same semantics. If getParams returns something other than the map the builder expects, the requests will break quietly. The values must stay the same: the refresh call sends page 1, load-more sends page + 1 without changing page, and pageSize stays PAGE_SIZE.

The edge cases keep their current behaviour. With no network, loadMoreQuestions stops the load-more spinner and shows the common_no_network toast. With an empty questions list it stops the spinner without sending a request. With no network, refresh stops the refresh spinner, shows the toast, makes emptyLayout visible and hides refreshLayout. The online refresh branch makes the list visible again before the request goes out. The same mapping applies in QuestionDetailActivity, TravelNotesDetailActivity, ArticleCollectFragment and probably other screens that use these libraries. There, toolbar.a becomes setNavigationOnClickListener, recyclerView.d(1) becomes scrollToPosition(1), refreshLayout.d() becomes isLoadingMore() and refreshLayout.c(false) becomes setLoadMoreEnabled(false). The renames need to happen everywhere together so the build stays consistent.

A test should pin down the paging contract. A refresh posts page=1 with pageSize=PAGE_SIZE. A load-more with page at 1 posts page=2 and leaves page at 1. Offline load-more calls setLoadingMore(false) and shows the toast. Offline refresh calls setRefreshing(false) and swaps in the empty view. I'd also check that both listeners are registered, so that a pull down fires onRefresh and a pull up fires onLoadMore. The divider should still use common_gray_divider at size 1.